Callers in the new screens and helpers need a few small money utilities that the shared formatter does not yet offer under the names they use. These are reading a nullable long from JSON, formatting cents with a currency, and reading a decimal amount such as "12.5" as hundredths. Without them those callers cannot compile or reuse the existing behaviour.

The formatter already has formatCurrency(Long cents, String currencyCode), which handles a null amount. It also has a nullable-long reader, optNullableLong, that the new call sites would rather reach as optLong. I'll add thin aliases: optLong delegates to optNullableLong, and formatMoney delegates to formatCurrency. That keeps one implementation and stops the behaviours drifting apart. The alternative is to rename the existing methods, but that would break whatever already calls them.

The one piece of real logic is moneyNullable. It returns null when the key is missing or JSON null, which isNull covers. Otherwise it parses optString(key) as a BigDecimal and moves the point two places right. longValueExact then throws on a leftover fraction such as "1.234" instead of rounding silently, and that is the behaviour I want. A non-numeric string throws too, and callers probably need a look to see whether that can happen. Tests should pin down "12.5" giving 1250, an integer giving hundredths, a missing or null key giving null, and three decimals throwing.